The ad settings in AppConfig have misleading names. The list of ad providers is called favouriteItems, the interstitial threshold is currentPage, and the round-robin cursor is selectedPosition. Anyone reading or testing the ad rotation has to work out what they mean. Give them names that say what they do, with no change in behaviour.

Today MainPageFragment fills AppConfig.favouriteItems from the home response's AdProviders array and stores InterstitialFrequency in AppConfig.currentPage. ActivityLauncher compares AppUtils.currentIndex against currentPage and walks favouriteItems using selectedPosition, wrapping to 0 after the last entry. The names read like leftovers from paging or favourites features. The initialPage doc even ties currentPage to page numbering, which is wrong. I'll rename them to adProviders, interstitialFrequency and adProviderIndex. This is a pure rename, so the initial values (null list, frequency 1, index 0) and the threshold and wrap logic stay as they are.

Every reference has to move together, or the build breaks. That covers ActivityLauncher's selection and threshold code and its doc comments, SplashFragment's resetAppState, the AppUtils.currentIndex doc, and the initialPage comment, which should no longer mention currentPage. The other users probably need a look as well. The tests need the same renames. In this test, the assertions should still check that parsing the home config gives admob, fb, unity as adProviders and 3 as interstitialFrequency. The ActivityLauncher rotation test should still expect the positions [0, 1, 0].